The ad display-frequency limiter works but is hard to read and easy to break. Its shared in-memory count of shows per slot is an untyped map, so every read needs a manual cast and nothing stops a wrong value type from being stored. The daily-reset check passes a bare millisecond number for "one day". The ad info type is spelled out by its full package path in several places. I want the class cleaned up so the compiler checks the map's types and the day unit reads clearly. How often ads show must stay exactly the same.

Right now `displayCounts` is a raw `Map` backed by a raw `HashMap`. It is static, so every `DisplayLimiter` in the process shares it. Both the show-recording path and the exposure-type "3" and "4" branches of the limit check read it with an explicit `(Integer)` cast. The daily reset calls `TimeUtils.getTimeSpan(todayStart, recordDate, 86400000)` and starts a new `ExposureRecord` when the span is above zero. The field and `setAdInfo` both refer to `app.ad.AdInfo` by its full name. None of this is wrong at runtime. The raw map just hides its key and value types, and the literal hides the unit it stands for.

I'll declare the map as `Map<String, Integer>` with a diamond `HashMap`. That lets me drop the three casts. The existing `put(slotKey, 1)` autoboxes to `Integer`, so it still compiles unchanged. For the day unit I'll use `TimeConstants.DAY` from the same utility library rather than a local constant. `getTimeSpan` already expects one of those unit constants, and the library value should be the same 86400000 ms. I'll import `AdInfo` normally so the field and setter read cleanly.

The logic stays as it is. The `shows == null || shows == 0` and `shows < 1` comparisons still unbox the same way, and the reset condition still compares against zero. Because `displayCounts` is public static, other classes might write into it. Once it is typed, any code that puts a non-Integer value or casts it as a raw map would stop compiling or show warnings. I still need to search the project for other users of the field before I commit to the typed declaration.

Since this is meant to change no behaviour, the tests should pin the current behaviour down. A record saved today should keep its daily count, and one saved on an earlier day should reset it. For type "3", the first check passes and is limited once a show is counted. For type "4", the first check in a process is blocked, and later checks fall through to the daily cap. Type "0" should always report limited. Tests should also clear the static map between cases, because it carries state across tests in the same process.